Three log calls in the suggestion feedback screen spell out the fully qualified android.util.Log, while the rest of the class probably uses the short Log name. They should match the class's usual logging so the code reads consistently and every message follows the same logging path.

In SuggestionFeedbackActivity, the mail callback's success and failure branches and the picture upload failure callback all log through android.util.Log.d with TAG. The messages are "send mail successful...", "send mail failed..." plus msg, and "upload picture failed". The full package name is noise. It also quietly bypasses whatever Log the file imports, if that is a project wrapper and not the platform class. I only shorten these calls to Log.d. The tag, the text and the surrounding behaviour stay the same: the button is disabled with the grey background, the toast shows, and dismissProgress is called.

The main thing I still need to check is which Log the short name resolves to in this file. No import is being added, so an existing import must cover it, either android.util.Log or a project logger with a compatible d(String, String). If it is a wrapper, it may filter or redirect output, which changes where these lines appear. A test does not need much: it should confirm the file compiles and the three messages still get logged with TAG.